AutoLoginCallback currently takes its success and error callbacks as the ActionCallback and DefinitionFunction types from the callbacks package. That gets in the way of the Kotlin code that builds it, which wants to pass ordinary lambdas: a no-argument action, and a handler taking a DialogType and an ApiAction. The callback should accept plain Kotlin function types for both. Its behaviour should not change: either callback may be null and is then skipped, success runs the action, and failures report the dialog type together with ApiAction.AUTO_LOGIN.

Right now the class stores two public final fields, first and second, typed as ActionCallback and DefinitionFunction. handleSuccess calls first.invoke() when it is non-null. handleFailure calls second.invoke(DialogType.NOT_ACTION, ApiAction.AUTO_LOGIN) when it is non-null. The exception path works out a dialogType, with NOT_ACTION as the fallback branch, and then passes it to second along with AUTO_LOGIN. The only link to the callbacks package is those two interface types. Every use is a nullable invoke with no arguments or with (DialogType, ApiAction), so kotlin.jvm.functions.Function0<Unit> and Function2<DialogType, ApiAction, Unit> fit exactly. A Kotlin lambda compiles straight to those types, so callers need no adapter.

I could write a small wrapper that turns lambdas into the old interfaces. That keeps a dependency I would rather drop, and Kotlin's own function types already describe these shapes. I will change the constructor parameters, the field types and the local variables together, and swap the callbacks imports for kotlin.Unit, Function0 and Function2. The invoke return value is ignored, so Unit needs no handling. The fields are public, so any code that reads first or second, or builds this class with the old interface types, probably needs a look to make sure it still compiles.

A test should check four things. Success calls the action exactly once. handleFailure passes NOT_ACTION and AUTO_LOGIN in that order. Null for either callback causes no exception on any path. The exception path still delivers its computed dialogType with AUTO_LOGIN.